On the shake (ernie) detail screen, gold prices with a fractional part come out wrong. The "金币/人次" label loses the fraction of the per-draw rate. The cost worked out in the gold entry dialog loses it too, so the cost checked against the user's balance is lower than the true price. Both should show and use the exact amount in gold, rounded to two decimal places.

The rate is kept in hundredths of gold. In two places in this activity I divide it by the integer literal 100 before passing it to new BigDecimal(...).setScale(2, ROUND_HALF_UP). First, the detail header uses mLoData.p.Ernie.rate / 100 when paytype is "2". Second, the dialog's spend amount uses rate times Sring2Int(edit text, 0), divided by 100. The rate is probably an integer field, so this is integer division and truncates before the BigDecimal is built. The rounding then has no fraction left to work on: a rate of 250 shows as 2.0 instead of 2.5. The balance beside it, goldNum, is already a double division of diamondGold by 100. So the spend compared against it is understated.

The smallest fix is to divide by 100.0 in both expressions. The division then happens in double arithmetic, and the existing two-place half-up rounding does what its comment promises. This matches how goldNum is computed, so I don't need to rework either value into exact BigDecimal arithmetic. Input that is blank or not a number still turns into 0 through Sring2Int, so that case keeps giving a cost of 0. Other price checks in the app probably need a look for the same truncation. A test should pin the label for a rate like 250 to "2.5金币/人次". It should also check that the cost for that rate and a few entries keeps its fraction.